After the home screen is recreated, for example on rotation, a pushed blood-pressure reading does not show in the visible blood-pressure fragment. The home screen should keep showing incoming readings in the fragment the fragment manager restored. Without that, users stop seeing their measurements after turning the device.

When MainActivity is recreated, the fragment manager restores the BPM and scale fragments, but the mBPM_Fragment and mScale_Fragment fields start out null. The switching code then builds a new BPM_Fragment. Because the manager already holds a fragment under fragment_ict_tag, the tag check makes the code show the field instead of adding it. That field is a new instance that was never added. Readings are probably delivered through the field, so they go to the unattached fragment, and the restored one on screen never updates. hideAllFragment also gets nulls and cannot hide the restored fragments.

I'd rather fill the fields from findFragmentByTag before hideAllFragment runs than add another instance or special-case the show branch. That way hide and show both act on the restored fragments, and the new instance is only created when nothing was restored. The existing tag check then stays only as a fallback, so its comment needs rewording. The test should recreate the first screen, push a BPM reading, and assert that cb5_shsy shows 132 on the recreated activity.